PathClipper only works with the concrete view classes. Its public and static helpers (getWorldBoundaryFromView, shouldClipInView, isPenClippable, isInCylindricalView, clipPath and clipPathToLayer) all take GXYView or LabelContext. Any caller that holds a view or context through the interface types cannot use the clipping utilities without a cast. Several other classes, such as the interactive label painter, the tile cache and the image icon painter, are being moved to the interface types. PathClipper should accept those same interface types so these callers can pass what they have. The clipping behaviour must not change.

PathClipper is a utility that decides whether a shape's path must be clipped at the world boundary, then does the clipping. Every entry point takes a concrete type. getWorldBoundaryFromView takes a GXYView. shouldClipInView, isPenClippable, isInCylindricalView, clipPath and clipPathToLayer take a LabelContext. The methods themselves use only a few accessors. On the view they call getReference(). On the context they call getGXYPen(), getGXYView() and getGXYLayer().getModel().getModelReference().

The same migration is running through the neighbouring code. InteractiveLabelPainter, TileCache2 and ImageIconPainter now hold ILcdGXYView and receive ILcdGXYContext. If PathClipper keeps its concrete signatures, those callers would have to downcast before calling it, and that undoes the point of the migration. So I widen the parameters to ILcdGXYView and ILcdGXYContext.

I considered keeping the old signatures and adding interface-typed overloads next to them. Overloads would double the API for no real gain. A call passing a value that implements both types would also be ambiguous, or at least confusing. Replacing the parameter types outright is simpler. getGXYView() is already an accessor that the interfaces must provide for the other migrated classes to compile, because ImageIconPainter calls getGXYView() on its ILcdGXYContext. What I still need to confirm is that ILcdGXYContext exposes getGXYPen() and getGXYLayer() with compatible return types. The pen result goes to isClippablePen, and the layer result has to offer getModel().getModelReference(). The imports change to match: GXYView and LabelContext are dropped, and the two com.luciad.view.gxy interfaces are added.

clipPathToLayer hands its context straight to GXYPathUtil.clipPath. I need to check that GXYPathUtil accepts ILcdGXYContext, or change it in the same pass, or this won't compile. Inside isInCylindricalView the local variable type also moves to ILcdGXYView. Any subclass that overrides getWorldBoundaryFromView or clipPath with the old parameter types would silently stop overriding. I should search for overrides, and for callers outside the already migrated classes. Any LabelContext or GXYView that does not implement the new interfaces would break those callers.

Behaviour is meant to stay identical, so tests should pin that down. Given a context whose view uses a cylindrical reference, isInCylindricalView should still return true. shouldClipInView and clipPath should give the same results as before for a geodetic pen crossing the world boundary, and leave a non-crossing path as the same object. A test that passes an ILcdGXYContext implementation that is not a LabelContext would show the widening actually works.